The remark feature's interfaces in ChatCallbacks carry chat-sounding names (ChatMessageCallback, ChatReadCallback, ChatActions) that say nothing about remarks. That makes the presenter, the activity and the bridge hard to follow. Rename them so each name states its role in saving a friend's remark.

Right now RemarkPresenter extends PresenterList parameterised on ChatCallbacks.ChatActions and implements ChatCallbacks.ChatReadCallback. It holds a loader typed as ChatCallbacks.ChatMessageCallback, backed by MessageBridge. None of these names matches what the interface does. ChatActions is the view that shows a remark as saved or failed. ChatReadCallback exposes saveRemark(int, String). ChatMessageCallback forwards setRemark with an ApiObserver to the model. A reader has to open each interface to learn its role.

I am renaming the three interfaces in place, to RemarkView, RemarkSaver and RemarkModel. I am not adding new interfaces next to the old ones, because having both sets would only add to the confusion. Method signatures stay unchanged, so behaviour is identical. Every implementer and holder has to follow: RemarkPresenter's superclass type argument, its implements clause, its constructor parameter and its loader field; RemarkActivity's implements clause and its remarkPresenter field; and MessageBridge. Any other references probably need a project-wide search. A successful compile is the main check that nothing still points at the old names.